In the camera activities, the public camera fields have misleading names. The `ImageCapture` field is called `cameraController`, the `CameraInfo` field is called `imageCapture`, and in the Mt camera the `CameraControl` field is called `cameraProvider`. Each field should be named after its type, so that code and tests that touch them read correctly and are hard to misuse.

In this magnifier activity, `cameraController` holds an `ImageCapture` and `imageCapture` holds a `CameraInfo`. `takePhoto` returns early when `cameraController` is null and otherwise calls `takePicture` on it. The spyglass and Mt camera activities use the same swapped names, and the Mt one also calls its `CameraControl` field `cameraProvider`. Anyone reading `imageCapture.getZoomState()` in a test would think zoom comes from the capture use case. The fix is a plain rename: `ImageCapture` becomes `imageCapture` and `CameraInfo` becomes `cameraInfo`. The existing `cameraControl` keeps its name, and the Mt activity's `cameraProvider` becomes `cameraControl` to match it.

Behaviour must not change. `takePhoto` still bails out on null and still captures into the cache file. Because these fields are public, every outside reference has to follow: the spyglass `updateFlash`, the Mt capture click listener and its comment, and the assertions and wait conditions in `MtCameraTest` and `CameraScreensTest`. Code that binds the camera probably assigns these fields too and still needs a look. The tests should keep pinning flash mode, linear zoom and lens facing through the correctly typed fields.